The privilege grid adapter in the mine module looks up its layout and view IDs through the R2 class and its nested LayoutRes and IdRes2 holders, not through the module's generated R class. This also affects sibling screens in the same module and the parts bundle. These references should go through standard R resource IDs, so inflation and view lookups use the same resource class as the rest of the build.

Right now PrivilegeAdapter imports com.huawei.servicec.icareminemodule.R2. In getView it inflates R2.LayoutRes.item_grid_view_privilege, and PrivilegeViewHolder finds its TextView and ImageView through R2.IdRes2.tv_desc and R2.IdRes2.iv_pic. Why R2 exists with those nested class names is unclear to me. But sibling classes such as HistoryFeedbackFragment and ChooseAddressActivity move to R.layout, R.id and R.drawable in the same pass, and ChooseHardVersionActivity in the parts bundle moves off AppResources to R. So the goal is to use the plain R class consistently. Leaving one adapter on R2 would keep that holder alive for a single caller.

For this file I swap the import to the module's R and map LayoutRes to R.layout and IdRes2 to R.id, keeping the resource names unchanged. The view-holder recycling logic stays as it is. I still need to check that item_grid_view_privilege, tv_desc and iv_pic exist in this module's resources under those names. A simple check is that the module compiles, and that a grid item inflates with both views found and not null.